The example app test duplicates work: the debug printout loops over the analytics log entries itself, even though the class already has a helper that collects those messages. The helper also spells out fully qualified collection types. Tidy this so analytics lines are gathered in one place and the test reads cleanly.

In ExampleAppTest, the debugging block after idling the main looper prints the opened intent and then walks ShadowLog.getLogsForTag(RemoteLogger.TAG) directly, printing each LogItem's msg. Further down, the static analytics() helper does that same iteration and returns the messages as a list of strings. So there are two copies of the knowledge that analytics output means "log items under RemoteLogger.TAG". If the tag or extraction ever changes, one copy could drift. The helper also writes java.util.List and java.util.ArrayList in full rather than importing them.

I'll have the print loop iterate over analytics() and print each string with the same "analytics: " prefix, so output stays identical. I'll import List and ArrayList and use the short names. Since the helper is only used inside this class, I'll make it private. That is probably fine, but I still need to check that nothing else in the test sources calls it. Behavior doesn't change, so no new test is needed. The existing test should keep passing with the same printed lines.